Lambdas and callbacks throughout the app return the Unit value through an unclearly named alias, `n9.o_2.a`, while the rest of the code already uses `kotlin.Unit.INSTANCE`. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code is consistent and easier to read.

In this class, both the box lambda (the one that renders a page) and the outer column lambda end by returning `n9.o_2.a`. That object stands for Unit, but the name says nothing about that. Meanwhile, nearby code such as the remember call in ComposeScreens already passes `kotlin.Unit.INSTANCE`. So two spellings of the same value live side by side. I'm replacing both returns here with `kotlin.Unit.INSTANCE`. I'm not adding an import alias, because the fully qualified form matches how the surrounding file already writes its types.

Nothing else in these lambdas changes. Only the returned object changes, and since `n9.o_2.a` probably stands for the same Unit value, callers should see no difference. That is an inference, so I still want to check it. The same replacement is needed in every other file that returns or stores `n9.o_2.a`. That covers locals typed as `n9.o_2`, such as `unitValue` in NavRouteComposable, and the `import n9.o_2` in VideoFileCollector. A build plus the existing UI behaviour should confirm there is no regression.